The shared test helper that waits for server replies returns too early when a screen gets its data on its own background thread rather than through the HTTP client. A result posted to the main looper from such a thread can arrive after the helper has already returned, so tests either miss it or fail depending on timing. I want the wait to also cover work that reaches the main looper from other threads, while still leaving delayed (scheduled) messages for the test to advance itself. The documented behaviour of the helper should say what it now waits for.

Right now waitForReplies idles the main looper, then sleeps in 5 ms steps while the OkHttp dispatcher reports running or queued calls, idles again, and repeats until the dispatcher is empty. Its notion of "done" is purely the dispatcher plus one idle pass. Anything not routed through OkGo, such as an activity that starts its own thread and posts the outcome back to the main handler, is invisible. If that post lands a few milliseconds after the last idle, the helper has already returned and the assertion runs against stale state.

I don't want to teach the helper about every screen's threads, and running the looper to the end of all tasks would also fire delayed messages and move the clock, which tests currently control themselves. So I'll make it one loop with a quiet-period rule. On each pass, if the dispatcher still has calls or the main ShadowLooper is not idle, I idle it and reset a "quiet since" timestamp. Otherwise, once more than 100 ms have passed with nothing to do, it returns. Since isIdle and idle only concern messages due now, delayed messages stay queued for the test. The 20 second limit stays, with the same "no reply from the stub server" message, but it is now checked on every pass, so it also catches a looper that never settles, for example a background thread that keeps posting to it.

The cost is an extra tenth of a second per call, which is acceptable for test code. The 100 ms window is a heuristic. A background thread slower than that without any dispatcher activity would still be missed, and it probably needs revisiting if such screens appear. The class javadoc summary and the method doc should both describe the quiet period. A test worth having drives a screen that loads through its own thread and asserts on the posted result right after waitForReplies. It should also check that a postDelayed message is still pending afterwards.